Several chat and feed screens use local names that are misleading or misspelled. In the chat adapter, the 6 dp corner radius used for image and video thumbnails is held in a variable called mkV, which tells a reader nothing. The aspect-ratio calculations elsewhere call the ratio "radio". A video download callback still has the parameters p0 and p1, and a fragment transaction is named "transational". This makes the sizing and callback code harder to read and review. The wanted outcome is for these names to say what they hold, with no change in behaviour.

In the chat adapter, the image branch and the video branch both compute maxH as a third of App.displayW, maxW as half of it, and defW from dp2px(120f). They also compute a value from StringUtil.dp2px(6f) and name it mkV. That value does three jobs. It is the rounding radius passed to setImageURLRound. It is also passed into ChatPhotoWidthCallback in the image branch and into ChatImageSizeCallback in the video branch. Those two calls happen only when heightImg is 0 and the real size has to be measured. The name mkV hides all of this. I'll rename it dp6, which states what the value is, a 6 dp length converted to pixels.

I considered a name that describes its role, such as cornerRadius. The constructor parameter that receives it in the callbacks is not shown here, though. The value is a pixel length that gets passed through, and dp6 describes it accurately everywhere it goes. A shared constant is another option, but that would mean a new declaration. What I want is a rename with the same computation in each branch, so each branch keeps its own local val. All the other arguments to setImageURLRound stay exactly as they are, including the placeholder drawable and the false flag, and so do the heightImg == 0 checks.

Other files get the same treatment. ChatPhotoWidthCallback, ChatImageSizeCallback and GcjdFragment each compute width over height into a value called radio. I'll rename it ratio. The capping logic stays as it is: heightImg becomes maxHeight, and the width is capped at maxWidth when the scaled value is greater than or equal to it. In ChatVideoClickListener, onProgress and onError get meaningful parameter names, progress/status and code/error, and the log strings are updated to use them. In MineFragment, "transational" becomes "transaction", and since it is never reassigned it becomes a val. I'll check that no other reference to the old names remains in those scopes, because a missed one would not compile.

No unit test is really needed for pure renames. Compiling is the main check. If there is a test around the sizing callbacks, it should confirm that the widthImg and heightImg results are unchanged. One case is an image whose scaled width reaches maxWidth, which must come out as exactly maxWidth. Another is one that stays below it, which gets the truncated value. A quick manual look at chat image and video bubbles should show the same 6 dp rounded corners as before.